The DAO query callables in com.torritra.database, including the QnA vote list one, do not rely on Room's public runtime API. They take a query type from room.RoomQuery, look up columns through util.CursorUtil, and open the cursor through androidx.activity.q_2.L, a helper whose purpose is unclear. This ties the database layer to odd, fragile dependencies and makes it hard to maintain or upgrade. We want these callables to work directly against the standard AndroidX Room library. A result row that lacks an expected column should cause a clear failure, not a silent bad read.

Right now QnAVoteListCallable holds a RoomQuery and a QnAVoteDaoImpl. In call() it opens a cursor with androidx.activity.q_2.L(dao.database, query). It looks up the id, total, totalPages, list and sessionQnAVoteList columns with CursorUtil.getColumnIndex, reads only the first row, and, according to its comment, closes the cursor in a finally block on every path, including a parse failure. The trouble is the dependencies. RoomQuery, util.CursorUtil and q_2.L are not Room's published classes, and what q_2.L does is unclear from its name. The sibling loaders have the same problem: ExhibitorTagListCallable under the same names, and LeaderBoardLoader, ExhibitorTeamMemberLoader and MySessionLoader under other names: SymbolHolder.query, e9.CursorUtil and k1.RoomQuery. So I am fixing them all together, so that every DAO speaks one API.

The fix is to use androidx.room.RoomSQLiteQuery for the field and the constructor parameter. The cursor comes from DBUtil.query(dao.database, query, false, null), which does not copy the cursor and takes no cancellation signal, and column lookup moves to androidx.room.util.CursorUtil. I am switching to getColumnIndexOrThrow rather than keeping a plain index lookup. getColumnIndex probably returns -1 for a missing column, so a schema mismatch would surface later as a confusing read error. With OrThrow it fails right away and names the column. That throw happens inside the try, so the finally block still closes the cursor.

Changing the constructor signature means whoever builds this callable, probably QnAVoteDaoImpl, has to pass a RoomSQLiteQuery. Those call sites and the DAO's database field type need a look. A test should cover three cases: a table with one row maps into GetQnAVoteListResponse, an empty cursor gives the no-row result, and a missing column throws while the cursor still ends up closed.